The currency-rate storage mapper, like the other storage mappers, calls Gson through single-letter methods such as c, a and i. That makes the code hard to read and hard to check. These calls should use Gson's real, readable API names, and storage behaviour must stay the same.

In the currency-rate mapper, the init block builds the Gson instance with c(LocalDate::class.java, LocalDateTypeAdapter()) and then a(). toStorageModel serializes with json.i(...) and then encrypts the result. toEnterpriseModel decrypts and parses with json.c(..., CurrencyRateEnterpriseModel::class.java), and on any exception it logs through Timber and returns null. From their arguments and results, c is plainly registerTypeAdapter on the builder and fromJson on the Gson instance, a is create, and i is toJson. The single letter c stands for two different methods, which is exactly why it misleads readers.

I am renaming each call to its standard Gson name and leaving behaviour alone. The try/catch that turns failures into null stays. The sibling mappers (ZentaRel, Actionable, Survey, TripItem) use the same pattern and change with this one. In TripItem, d maps to registerTypeHierarchyAdapter, not registerTypeAdapter, and the JsonObject calls m and i become get and getAsString. A test should round-trip a CurrencyRateEnterpriseModel that has a LocalDate through toStorageModel and back. It should also confirm that a blob which cannot be decrypted still gives null.